The settings code reads poorly because its names hide what it does. The settings lock on the first-process checker is taken with a non-blocking try and handed back afterwards, but its method names do not say that clearly. The cached first-process field is named in a way that repeats its owner's name. The preferences factory also has to stay in step with the rest of a project-wide renaming. Behaviour must not change: the "allow" flag and the first-process lookup should give the same results as today.

Today `PreferencesFactory` reads two values from the "local_settings_sp" preferences while holding `FirstProcessChecker.settingsLock`. For the "allow" flag it tries the lock with `tryLock(context)`. If it gets the lock, it reads the flag (default true) and calls `unlock()`; if not, it treats the flag as true. For the first process name it first uses the cached `firstProcessChecker.firstProcessName` if that is non-empty. Otherwise it tries the lock, reads "first_process" into the cache, unlocks, and uses that value. When the lock cannot be taken it falls through to the later checks.

The lock is being renamed to `tryAcquire`/`release`, which says more plainly that the attempt does not block and that the caller must hand the lock back. The cached field becomes `processName`, so every call site here must follow. I am doing a straight rename rather than wrapping the old names, because the same cleanup renames other types and fields elsewhere in the project, and keeping aliases would leave two vocabularies in place. `getPreferences` also loses its `@Override`. `SettingsHost` probably no longer declares that exact method after the wider change, and keeping the annotation would then fail to compile. I still need to check the interface and any callers that reach `getPreferences` through it.

A few points must stay exactly as they are. A failed acquire still counts as allowed. An empty cached name is still re-read on the next call. The lock is released only on the path that acquired it. A test should pin down these three behaviours, for both the lock-held and lock-unavailable cases.